The dynamic detail header helper does not build. Several calls do not resolve against the libraries the project uses: the colour lookups for the follow button, the "#theme#" span and the forwarded user's name, and the stack-trace logging in the song JSON parsing. The follow request also stores its result in a variable whose type does not match what the follow call returns. Until this compiles, the detail screen's header cannot ship: the follow/unfollow states, theme link, forwarded-user link and song parsing. The behaviour should stay exactly as intended.

The header helper sets up the follow button in a switch on the follow state. States 0, 2 and 3 use the normal background, the "add focus" text and the theme text colour. State 1 uses the enabled background, the "followed" text and a grey colour. The text colours come from ContextCompat.c(context, …). The same unclear single-letter call supplies the colours for the theme span in bindContent and for the forwarded user's name span. When the song JSON fails to parse, the catch block calls ThrowableExtension.b(e). None of these short names exists on the support library's ContextCompat or on ThrowableExtension, so the file fails to compile there.

The intent of each call is clear from its arguments. Each colour lookup takes a context and a colour resource and hands an int colour to setTextColor or to ThemeClickableSpan, which is exactly ContextCompat.getColor. The catch block just wants the exception logged, which is ThrowableExtension.printStackTrace(e). I'll use those real names rather than switching to context.getResources().getColor. That call is deprecated on newer API levels, and other code in the project already uses ContextCompat.getColor, for example the publish screen's theme text builder. Keeping one idiom makes the colours behave the same everywhere.

The follow task is the one place where the fix is a type, not a name. It sets followFlag from params[0] (0 to cancel, 1 to follow, per the comment) and stores the result of AppCallPost.PostFollow(dynamicDetail.getCode(), followFlag) in a String. That method probably builds the request as an Object[], the way the other post helpers feed their call mechanism. So the local should be an Object[], and whatever consumes param after the DataHandle is created needs a look to confirm it takes that array. The DataHandle starts at false, so a call that returns nothing still reads as failure. I'm keeping that default as it is.

The case bodies, backgrounds, strings, span click handlers and the login check on the forwarded-user link all stay unchanged. Only the lookups, the logging call and the one declaration change. Other files in the project are being brought in line with current helper names too, such as the publish screen's sProcessTag and buildColorAndSizeBuilder. This file does not touch those, so nothing further needs changing here beyond making it compile against the real APIs.

A test should first confirm the module builds. On a device, it should show the follow button with the theme text colour in states 0, 2 and 3 and the c9c9c9 grey in state 1. The theme span should render in ffccad52 and open the theme home with the topic id. A forwarded user's name should render in ff510b03. Following and unfollowing should reach the server and update the button. Malformed song JSON should log a stack trace and still return the song object instead of crashing.